Every Robolectric test that talks to the local API server copies the same setup: a KoinReset rule, a lateinit ApiServer started in @Before through AppKoin.server(), and stopped in @After. It's noisy and easy to get wrong, such as forgetting to stop the server. Each test should declare this lifecycle in one line.

In FollowUserTest, and in the other server-backed tests, there is a KoinReset rule plus a lateinit `server` field. `server` is assigned from AppKoin.server() in setUp and stopped in tearDown. Most of these tests never read `server` again; they only need it running and Koin reset around each test. I want one JUnit rule in testsupport, AppServer, that resets Koin, starts the server before the test and stops it afterwards. It should expose the instance as `server` for the few tests that need it, such as FeedbackViewModelTest, which can use a `server get() = appServer.server` accessor.

I prefer a rule over a shared base class because these tests already use @get:Rule with KoinReset, and a rule composes with Robolectric's runner. The ordering matters: Koin has to be reset around the server start and stop the same way the separate rule and @Before/@After did, and the server must stop even when the test fails. FollowUserTest then drops the ApiServer, Before, After and KoinReset imports but keeps AppKoin for its other helpers. Nothing new needs a test, because the existing tests passing unchanged is the check.